The "http_1st_succ" statistic in HttpNetworkManager should be reported once per manager, but the check-and-set on the first-success flag isn't atomic. When several requests finish at about the same time, the event can be recorded more than once and skew the first-packet success metric.

In handleReqResult, a non-negative result makes the code check !firstReqSucc, set firstReqSucc to true, and then call statReporter.recordAction("http_1st_succ"). The comment says the first success is recorded only once per manager. That read-then-write probably runs outside the monitor on `lock`. The same method does take `lock` elsewhere, since its trailing block logs runningCount and waitingQueue.size(). So two request callbacks completing together can both see false, and both report. Negative results still get the 42000000 offset and never touch the flag.

I'll move the test-and-set into a small helper that synchronizes on the existing `lock` and returns true only to the first caller. That way I reuse the monitor that already guards this manager's state. An AtomicBoolean would also work, but it would mean a second synchronization scheme for one field. The reporter call stays outside the lock, so I'm not calling out to other code while holding the monitor. A test should fire many successful results concurrently and assert the action is recorded exactly once. A second test should confirm negative results never claim the flag.